Calling reduceDragSensitivity on a ViewPager2 throws at runtime instead of making swipes less sensitive: the reflective lookups of the pager's inner RecyclerView and its touch slop fail. Pages should again need a noticeably longer drag before they scroll, with no crash.

Right now reduceDragSensitivity reads two private fields by name: "j" on ViewPager2, which it expects to be the RecyclerView, and "o0" on RecyclerView, which it expects to be the touch slop Int. These names are unclear and probably do not match the fields those classes actually declare. As the comment notes, getDeclaredField then throws, so the method fails before any slop is multiplied. The fix is to look up the real declared names, mRecyclerView and mTouchSlop. The rest stays as it is: making the fields accessible, casting, and multiplying the slop by touchFactor.

I could wrap the lookups in a try/catch and skip the tweak when they fail. That would hide the same failure and silently drop the feature, so a throw is better. Each call still multiplies the slop again, so callers should invoke it only once.

A test should build a ViewPager2 and note its RecyclerView's mTouchSlop. It should then call the method and check that the call does not throw and that the slop is now the original times touchFactor, which is 5 by default.